On the user profile screen, a user can crop a cover (background) picture, but nothing sends that picture to the server, so the cover never changes and does not persist. The cropped image should be uploaded for the signed-in user. The profile should then refresh so the new cover shows, with loading feedback and error messages shown the way other profile actions already show them.

The profile presenter already loads user info and manages the loading indicator through its view, but it has no path that sends a cropped cover image anywhere. I will add a presenter method that takes the local image path. It derives the file name from the text after the last slash and reads the file content with FileUtils. It builds an UploadImageReq from the session check code, that name and the content, then sets the user id from UserSession. I will route the request through RemoteApi rather than through ApiClient, which the file already imports. That depends on RemoteApi offering a background-upload call, which still needs a look.

The callback follows the existing pattern. It shows loading on start and hides it on finish. On failure it shows the network error. On success it calls loadUserInfo only when CommonActions.handleResponseCode accepts the response, so a rejected upload does not trigger a pointless refresh. I will pass view.bindToLifecycle() so the request is tied to the screen's lifecycle. A test should check that a successful upload re-reads the profile, that a rejected response does not, and that a path with no slash still produces a file name.